BidiFormatter carries dead code: the static initializer and the constructor each build a DirectionHeuristic local that nothing reads, and the surrogate-pair branch advances charIndex through a needless temporary. The wanted outcome is a cleaner class with identical behaviour, so readers stop wondering whether those heuristics matter.

The static block assigns DirectionHeuristics.LTR to defaultHeuristic, and the constructor assigns DirectionHeuristics.ANYRTL_LTR to heuristic. Neither local is ever used afterward. The constructor only sets isRtlContext, and the static block only fills LRM_STRING, RLM_STRING and the instances. The one possible side effect is that reading those fields forces DirectionHeuristics to initialize. Nothing in the class appears to depend on that, but I probably want to confirm no other code relies on that ordering. I'll simply delete both locals rather than wire them into a field, because nothing consumes a heuristic here. In the estimator loop, the high-surrogate path copies charIndex into current and then adds charCount. A compound += does the same thing: a pair still advances by two and a lone BMP char still uses the ++ branch.

Alongside this, DirectionHeuristics drops its (DirectionAlgorithm) casts on null. That is presumably fine only if the constructor call stays unambiguous, and the build will confirm it. Tests should pin down that directionality detection over text containing surrogate pairs, such as an RTL supplementary character, returns the same result as before. They should also cover a string ending in a lone high surrogate, and check that LTR_INSTANCE and the RTL instance keep their isRtlContext values.